Exporting the database to the SD card no longer builds: the DAO call that lists every fuel subtype now probably returns an array of enum records rather than a list. Backups must still write one FuelSubtype entry per subtype, each carrying its code.

Right now saveFuelSubtypes assigns EnumDao.getAllFuelSubtypes(dbHelper) straight to a List<EnumVO>. It then loops over it, opening a "FuelSubtype" entity for each item and appending its code. Judging by the memory exporter needing the same fix, that single-argument overload probably now returns EnumVO[]. That makes the assignment a type error. The memory-based exporter has an equivalent loop and needs the same adjustment, so both saveFuelSubtypes methods should be handled together.

I could switch the local variable to an array, since for-each works on arrays too. Wrapping the call in Arrays.asList is smaller, though: it leaves the loop body untouched and the two exporters stay parallel. The loop only reads, so the fixed-size list is fine. An empty array just writes no entities. If the DAO can ever return null, Arrays.asList would throw, so that return path still needs a look. A test should export a fresh database and check that each default fuel subtype appears once with its code.